The refresh callback for the plaza list checks whether the parsed response and its result are non-null twice, once before reading the next page and again before adding the items. Tidy this so the check is written once, with no change in behaviour.

Right now PlazaRefreshCallback parses responseStr into a PlazaListResponse with Gson. It then tests that fragment.plazaResponse and its result are non-null before setting nextPage. After clearing plazas, it repeats that same two-part test, plus an items check, before calling addAll. The duplication makes the second condition long and easy to let drift from the first. Nothing between the two checks reassigns plazaResponse, and clearing plazas does not touch it, so computing the test once into a local boolean hasResult and reusing it gives the same result.

I'll keep the items null check separate in the second condition. I'll leave the clear-before-addAll order alone so an empty or null response still leaves an empty list and the handler gets EMPTY. The later plazaResponse != null check stays as it is because it tests something different. A test should pin down three cases: null response, null result, and null items. Each should end with an empty list, the first two with nextPage unchanged, and a normal response should still set both.